On the registration record list, when the registration service gives no reply, or a reply that is not valid JSON, nothing happens on screen. The pull-to-refresh spinner keeps turning and the loading dialog stays up. This affects loading the list as well as cancel, pay and status checks. The user should instead see the dialog close, the spinner stop, and the notice "网络异常，请稍后再试！". A second problem: a reply that arrives after the user has left the screen can crash the app. Late replies should be ignored, except that a completed cancel should still update the list and show its notice.

Each network method in AllRegRecordFragment calls the service and then tests resultMap != null. Only inside that branch, and only when the JSON parses, does it post a message to handler. When the reply is null, nothing is posted. When JSONException is thrown, the stack trace is printed and nothing is posted either. Nothing else closes the loading dialog or resets the SwipeRefreshLayout, so both stay up for good. TodayRegRecordFragment has the same pattern and should get the same treatment.

My fix folds both failure kinds into one state by setting resultMap to null inside the catch. Then a single resultMap == null block after the parse can report the failure. It sets reginfo to the network-error text and sends message 0, which already ends the spinner and closes the dialog. For the list load, that message carries obj = isRefresh so case 0 knows which indicator to reset. The cancel, pay and status paths use sendEmptyMessage(0), so case 0 sees a null obj, keeps the list and only closes the dialog. I considered adding a new message code. Reusing 0 avoids duplicating the dialog and toast handling, so I reuse it.

The second problem is lifecycle. These calls run off the main thread and post back later. If the activity has been destroyed by then, getActivity() returns null, and casting it to RegRecordListActivity to reach m_dataloaddialog throws. I plan a guard at the top of handler: return when there is no activity, unless what is 2. A cancel that has gone through on the server should still change the row and show its notice, so case 2 runs, but it calls the dialog only when regActivity is non-null. Case 2 may need a look for other activity dependencies, such as the toast's Context. The Alipay handler's what 30 branch gets the same activity check, since it also touches the dialog and activity. I considered moving the guard into each case, but one early return is easier to audit.

Tests should cover three things. First, a refresh with a null reply shows the network-error toast and leaves the list empty. Second, both a cancel and a tab list load that fail on the server show the same toast. Third, a list reply that arrives after the activity is paused, stopped and destroyed is dropped: once the main looper goes idle, no message 1 is left pending and nothing crashes.